Calling sort() on ValueDefinitionMap does nothing useful. The sorted entries are collected back into a ConcurrentHashMap, so iterating afterwards still follows hash order, not key order. Callers who sort expect key-ordered iteration, and the map still has to stay safe for concurrent use.

Right now sort() streams the entries, sorts them with Map.Entry.comparingByKey(), and collects them through Collectors.toMap into a ConcurrentHashMap::new supplier. That map has no defined iteration order, so the sort step is wasted, as the existing comment admits. The obvious fix, a LinkedHashMap, would keep the order but would give up concurrency on a field that is a concurrent map everywhere else. A ConcurrentSkipListMap keeps concurrent access and orders keys by their natural ordering, which is the same ordering comparingByKey uses. That makes the sorted stream redundant, but it does no harm. The keys are unique, so the merge function is never used.

One consequence is that the map stays ordered after later inserts, not only just after sort(). It also needs VName to be Comparable, which comparingByKey already requires, and it rejects null keys, so I should check that nothing puts null. The same pattern appears in ValueRulesMap, ValueDefinitionBundleMap, ValueBundle and ValueBundleCollection, and those need the same change. A test should insert keys out of order, call sort(), and check that iteration follows VName.compareTo order.